The binding classes across the reimbursement, hrDocument, compensation and other modules fetch their default binding component from BindingComponentProvider. We want every binding class's default inflate and bind overloads to get that component from the shared DataBindingUtil in com.fenvora instead. This gives one consistent entry point for every module's bindings and lets the older provider's use in these classes go away.

Right now ItemExpenseLogStatusBinding imports com.fenvora.BindingComponentProvider. Its three convenience overloads each pass BindingComponentProvider.getDefaultComponent() into the fuller overload that takes a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The sibling binding classes follow the same pattern, including ItemExpenseLogBinding, ItemFilesViewBinding, ActivityGenerateDocListBinding and OffCyclePayslipYearFilterBinding. I want them all to take the default from com.fenvora.DataBindingUtil.getDefaultComponent() instead. The plan is a plain swap of the import and the call. The method signatures stay the same, the deprecated overloads stay as they are, and callers keep passing a component explicitly where they already do.

I keep the change mechanical rather than adding a local helper or a static field. That way every binding file reads the same and a search can confirm nothing still refers to the old provider. I still need to check that DataBindingUtil.getDefaultComponent() returns the same component type the fuller inflate and bind overloads expect. I also need to search the other modules for any remaining BindingComponentProvider references before deciding whether that class can go. A test should inflate item_expense_log_status through the short overloads and call bind on an inflated root. Both should succeed and hand over the same default component as before.